The home list groups the device's local videos by folder, but a folder row does nothing when tapped. Tapping a folder should show its videos right below it in the same list, and tapping it again should hide them, so people can browse local videos without leaving the home screen.

The home list already puts local videos under a folder entry, and the existing test only checks that the Movies folder holds both files in its children. Nothing checks what happens when someone taps that folder row. I want the row to expand in place, with the children inserted into home.items right after the folder, and a second tap to remove them again. This matches how the video page's DirectoryItem "more" row already behaves, so I keep that pattern rather than opening a separate screen for each folder.

I am extending the existing test rather than adding a new one, and I rename it to say it also covers expanding and collapsing. The test needs real view holders, so it measures and lays out the RecyclerView from home.getList() before each click. It looks the folder up by home.items.indexOf(movies) each time. After the first click, the two items after the folder should equal movies.children. After the second click, home.items should no longer contain the first child.